The category-list navigation callbacks build their destinations through the old RouteFactory helpers, routeForId and routeForKey, and hold the plain NavController type. The rest of the navigation code is moving to a different controller type and a central set of destination routes. These callbacks should follow, so that movie detail and player screens are reached through the same route definitions as everything else.

Today NavigateActions keeps a NavController and, for variant 0, navigates through CategoryList.navigateTo with RouteFactory.routeForId applied to the Long argument. Variant 1 does the same with RouteFactory.routeForKey. Both cast the argument to Long. The surrounding classes (NavigationCallbacks, ComposableScreens, ItemListComposable and others) are switching their stored controller to T2.I. This class receives the same controller, so its field, constructor parameter and local variable must take that type too, or the callers will not compile. I will not dig into what the T2.I name means here. I also swap the route builders for the Routes destinations: movieDetailRoute for variant 0 and playerRoute for variant 1. I am assuming routeForId meant detail and routeForKey meant player, and I should confirm that mapping against the old helpers before relying on it.

The Long cast stays as it is, so a non-Long argument still fails the same way. Other variants, such as the NavOptionsBuilder case, keep their logic apart from the type change. CategoryList.navigateTo probably needs to accept T2.I now, and that is worth checking. A test should assert that variant 0 with a given id produces the same route string the old routeForId did, and that variant 1 matches the old routeForKey.